Several Hilt fragment base classes, including the pool full-unstake bottom sheet base, refer to their fragment component manager through the type `P8.f_2` and call its helpers as `b`, `c` and `d`. These names say nothing about what the class or its methods do. They also tie the fragments to a type other than Hilt's own fragment component manager. The wanted outcome is for these base classes to use Hilt's standard fragment component manager and its meaningfully named operations, with unchanged behaviour, so that the injection plumbing can be read and maintained.

Right now `HiltPoolFullUnstakeBaseSheet` holds a volatile `f_2` as its component manager. `createComponentManager` builds it as `new f_2(this)`, and `getComponentManager` hands it out using double-checked locking on `componentManagerLock`. `ensureContext` wraps the base context with `f_2.b`. `onAttach` checks that `f_2.d(wrapper)` equals the activity being attached, and fails with "onAttach called multiple times with different Context!" if it does not. `onGetLayoutInflater` clones the inflater into a context built by `f_2.c`. Reading the call sites, `b` and `c` both create a fragment context wrapper, one from a Context and one from a LayoutInflater, and `d` finds the activity behind a wrapper. Those are exactly the roles of `FragmentComponentManager.createContextWrapper` (two overloads) and `FragmentComponentManager.findActivity`.

I will point the fragments straight at `dagger.hilt.android.internal.managers.FragmentComponentManager` and leave the structure exactly as it is: the same lock, the same injected flag, the same checks. I am not adding a local wrapper type or new aliases, because that would only move the unclear names somewhere else. The two `createContextWrapper` overloads resolve on the argument type, so the Context call and the LayoutInflater call keep their current meaning. Whether anything still depends on `P8.f_2` needs a look once this is done.

The same replacement has to happen in every Hilt fragment base: `HiltSplashFragmentBase`, `HiltPoolUnstakeBaseFragment`, `ConfirmStakingHiltFragment`, and probably others. Leaving even one on the old type would split the codebase between two manager types. A test should check three things: a fragment attaches and injects once, a layout inflated from it receives the wrapped context, and reattaching to a different activity still fails the precondition with the same message.